The "待办件" (to-do items) button on the InfoSLZZ screen opens the document list with the "GetZLList" method, but it still leads to the old list screen. Other entry points are moving to the new document list. This button should open that same list, so users get a consistent workflow wherever they start from.

Right now InfoSLZZ imports ZlglActivity2_New, and the dbjb click listener starts it with the extra "method" set to "GetZLList". The new list screen, ZlglActivity2_1, uses ZLListViewAdapter for its rows. Its items open InfoWorkFlow, and from there the handling step goes through ZLCL, which refreshes ZlglActivity2_1.listact after a successful TJZLWF submit. If InfoSLZZ keeps pointing at the old activity, a user entering from here never reaches that flow.

The fix is to swap the import and the Intent target while keeping the same "method" extra, so the new list is asked for the same data. DBJB_Act and XHJL_Info need the same swap, and XHJL_Info's comment about the JBDBNR commit should name the new activity. I should grep for any other references to ZlglActivity2_New and check that ZlglActivity2_1 is declared in the manifest. A test should tap dbjb and assert the started component is ZlglActivity2_1 with method equal to GetZLList.